Player markers drawn by drawPlayerMarkers decide "listed" status and which players to iterate from the wrong sources. The loop walks an old index buffer, and names are checked against the ignore list. Markers should highlight clan chat members, matching the minimap dots, so the two views agree.

drawPlayerMarkers currently takes its player count from EntityRegistry.playerCount and its slots from indexBuffer1. It then marks a player as listed when their name exactly matches an entry in IgnoreList.members, bounded by CountHolder.count. The minimap code is moving to ClanChat.memberCount with ClanMembers.members, and the per-tick update is moving to highPriorityCount with highPriorityIndices. CountHolder itself is becoming a mode-list class, so leaving this method alone would drift from the other call sites and probably break.

I'll read highPriorityCount and highPriorityIndices directly instead of the alias. The registry is adding indexBuffer1 only as another name for the same array. The count keeps the same -583589671 multiplier, and the listed check keeps the 845314169 multiplier with exact equals and break-on-first-match. The null, inactive, hidden and local-player filtering stays untouched. A test should check that a clan member's name sets isListed, that an ignored non-member does not, and that only entries below memberCount are checked.